Launching a shortcut action reports failures through ActivityHelper's error helpers, and in the generic-exception case it goes through a "show error and report" path. Shortcut launch failures should instead appear as ordinary toasts, like the rest of the app's UI feedback, and unexpected exceptions should be shown as an error toast, not routed through the reporting flow.

Right now the shortcut action, in both launch branches, catches ActivityNotFoundException and calls ActivityHelper.showError with R.string.error_app_not_available. Any other Exception goes to ActivityHelper.showErrorAndReport with R.string.error_unknown and the exception. A later branch that can't resolve what to launch also calls ActivityHelper.showError with R.string.error_unknown. I want these messages shown through the app's usual toast helpers so the wording and presentation match elsewhere. Unexpected exceptions should not trigger a report for what is often just a failed start.

For the known string cases I'll call ToastUtils.showToast with the same arguments (context, string id, context, 0), so the messages stay as they are. For the generic catch I'll use the Kotlin helper AppUtilsKt.showErrorToast$default(e, context, null, 2). It probably shows an error toast built from the exception and fills in its default message argument, which makes the explicit error_unknown id unnecessary there. I still need to confirm that helper's default message behaves sensibly. I'll also check that ToastUtils and AppUtilsKt are imported. A test should check that a missing activity produces the "app not available" toast and that an arbitrary exception produces an error toast without any reporting call.